The pickup lookup is named and documented as if it returned a unit slot. It actually returns column 11 of a mission rule, which identifies a dialog to start. Callers are told that a match "selects the unit", and that misleads anyone changing the pickup logic. The method name and the comments should say that a pickup match starts a dialog.

Today findPickupSlot takes a mission id and an entry index. It returns -1 unless several things hold: the entry's scene matches TileMap.sceneId, the entry's sixth short is not -1, that mission's state is not 2, and column 11 of its mission rule is not -1. Otherwise it returns that column-11 value. tryPickup loops over pickupTable in steps of stride. When the lookup succeeds and the player overlaps the entry's rectangle, it stops the hero. The doc comments call the column-11 value a "unit" and say a match "selects the unit". I'm reading that value as a dialog identifier, so the naming points readers the wrong way. This is a pure rename plus comment fix, not a change in behaviour.

I'll rename the method to findPickupDialog and update its one call in tryPickup. I'll also fix the stride field's doc comment, which names the method, and reword both method comments to say "dialog". The conditions, the -1 sentinel and the stride of 6 stay exactly as they are. Since the method is public final, other files may call the old name. I still need to search the project for findPickupSlot and update any callers before this compiles. No new test is needed. Existing behaviour around pickups, such as the -1 return in each rejection case, should stay green unchanged.